The Robolectric harness that plays the Dart side sends a method call to MainActivity's engine and waits for the reply. It never runs the services the app starts or stops while handling that call, because Robolectric only records those intents. Any channel method that works through a service, such as a foreground audio or media service, goes untested in the harness and in the start command. What is wanted is that a call also brings such services up and tears them down the way the host would.

Today DartSide.call sends the message, waits for the reply, and idles the main looper. When a handler calls startService or stopService, Robolectric's ShadowApplication only queues the intent. Nothing creates the Service, so onCreate and onStartCommand never run, and tests of service-backed channels see no effect. The new device-channel tests probably need this, for example to check a foreground notification or a wake or Wi-Fi lock that a service holds. The start command now calls several methods in turn, so a service started by one method must still be running for the next call.

I plan to drain getNextStartedService and getNextStoppedService after the looper idles, on every call. For each started intent I load the class named by its component with ReflectionHelpers. I build it with Robolectric.buildService, call create once, and keep the controller in a map keyed by class name, which lives on the DartSide. A second start of the same class reuses that controller and only calls startCommand again with the new intent, which matches Android, where onCreate runs once per live instance. Each stop intent removes the controller and destroys it. A stop for a service that was never started is ignored. I key on the class name and not the intent because an explicit intent always carries a component. An implicit intent would have a null component and fail here, but the app probably uses explicit intents, which still needs a check.

Tests should pin down several things. A method that starts a service leaves a created, started instance, for example with its foreground notification visible through ShadowService. A second start reaches the same instance. A stop destroys it and releases whatever it held.